On the avatar screen, each category tab creates an avatar list page, but nothing on the activity side handles downloads that users start from those lists. Downloads started from any category tab should go to one place owned by the avatar screen, so every tab behaves the same.

Right now showCategories in AvatarAct clears and refills the category list. It then builds one AvatarListFragment per CategoryBean, sets only its category, and passes the fragments to the ViewPagerFragmentAdapter. No fragment gets anything to report download actions to. I'll give the activity a single AvatarDownloadManager from unnamed and set it as each fragment's listener inside the same apply block that sets category. One shared instance means all tabs report to the same handler. A new one per fragment, or per call to showCategories, would split that state.

The listener is set on the fragment's property before the fragment is attached. So any setup that reads it can run as early as onViewCreated. The BaseFragment reordering, which runs initData before the view and listener setup, probably needs checking against how AvatarListFragment uses listener there. Fragments rebuilt by the system after a config change won't get the listener again; I should probably check that case. A test should confirm that every fragment handed to the adapter carries the same downloads instance as its listener.